The Millennial banner adapter's shared loading code declares the listener it reports failures to as MoPub's InternalCustomEventBannerListener. That type is internal to the SDK and is being dropped, so the adapter should rely only on the public CustomEventBanner.CustomEventBannerListener contract. The goal is for the adapter to keep compiling and behaving the same against that public listener type. Failure reporting must not change: configuration errors, failed initialization and failed inline ad creation should still reach the same listener with the same error codes.

In MillennialMopubAdapterCommon, three failure paths fetch a listener from adapterFunctions.getCustomEventListener() and hold it in a local typed as InternalCustomEventBannerListener. Those paths are a configuration problem (ADAPTER_CONFIGURATION_ERROR), initialization that did not succeed (INTERNAL_ERROR), and a failure to create the InlineAd (INTERNAL_ERROR). Each then posts a Runnable to mainHandler that reports the code. The file's only tie to the internal listener type is these local declarations and the import. Once the SDK stops exposing that type, or getCustomEventListener starts returning the public interface, this code no longer compiles.

My plan is to change the three local types to CustomEventBanner.CustomEventBannerListener, which the file already has through its existing CustomEventBanner import, and to remove the now-unused InternalCustomEventBannerListener import. I would rather not add a cast or keep the internal type inside a wrapper, because that keeps the adapter dependent on SDK internals. This only works if MopubAdapterFunctions.getCustomEventListener returns the public type, or a subtype of it. I still need to check that method and its callers, and I expect it will have to change along with this file. I also need to confirm that whatever the posted Runnables call, likely onBannerFailed, exists on the public interface.

Behavior should not change. The listener still comes from adapterFunctions rather than the parameter, and failures are still posted, so they arrive after loadBanner returns. A test should drive each of the three failure paths and assert two things: the listener receives the expected MoPubErrorCode exactly once, and it does so only after loadBanner has returned.